When OSC messages arrive concurrently, the incoming-message statistics can show the same message key more than once, and reads of the list can race with inserts. Each distinct message should appear exactly once, with its counter increasing on every repeat, whatever the arrival timing.

Right now the listener calls indexOf on the stats list outside LOCK. Only the add and the sort happen inside the synchronized block, and get(idx) is also outside it. Two threads delivering the same new message can both see idx < 0 and then each add an entry, which gives duplicate rows. A lookup can also run while another thread is sorting, so indexOf or get may see a list that is being changed and return a stale or wrong index. The comments say row indices should stay in key order and that a repeat should bump only its existing entry. The current check-then-act breaks both.

I'll put the whole lookup-or-insert step under LOCK, so indexOf, add, sort and get all happen as one unit. A concurrent list type would not fix the gap between the check and the insert, so holding the one lock is the simpler fix. addCurrentTimeToReceivingFrequency stays outside the lock. Whether that method is safe to call from several threads still needs a look. Anything else that reads this.stats, probably a table model, should also take LOCK. A test should send the same message from many threads at once and check that there is one entry and that its count equals the number of messages sent.